In GameCanvas, the copyPlayerState method takes its target sprite slot as a parameter named `t`. That name says nothing about what the argument means. Rename it so readers can tell it is the index of the sprite slot that receives a copy of the player's state. Behaviour should stay exactly the same.

copyPlayerState copies the player's state, held in slot 0 of the sprite arrays, into another slot. It sets spriteX to the player's X and spriteY to the player's Y plus one. It sets spriteZ to the player's Z minus 256, which the existing comment describes as one pixel in 8.8 fixed point. It inverts facingLeft and copies spriteVelX. The target slot arrives as `t`, which reads like a time or a temporary value rather than an array index. I'm renaming it to `id`, since it picks which sprite entry gets written.

This is purely a local rename inside one method. The signature keeps a single int parameter, so callers don't change. Every array access in the body switches to the new name, and I'll leave the fields, the arithmetic, and the comment as they are. No test needs to change. An existing check that the copied slot matches the player's position, offsets and flipped facing would still hold.